The test meant to show that stored VIP users are loaded at start does not check this. It saves a row after start and reads it straight back from the database. We need a test of what the app itself loads, and a migration test that still passes now that the app opens the database at launch.

Right now storedVipUsersAreListedAtStart calls start(), saves an HWVipUser, and reads it back through DBHelper.findList. That only proves a save-and-find round trip. The row is written after start, and nothing checks what the application keeps in memory. The real check belongs with the application. Under Robolectric the HWApplication is probably created from the manifest, so a new test can take it from RuntimeEnvironment and assert it is the same object as HWApplication.getInstance(). It then saves a VIP row and runs onCreate again so the start steps see a stored row. Finally it checks that getVipUserHashMap has exactly one entry whose level for "uuid-1" is "3". Calling onCreate a second time is a little unusual, so I should probably check that it is harmless to repeat.

Because the application now opens the database when it launches, olderDatabaseIsUpgradedByTheMigrations would write its old-schema file under a database that is already open. I will close that connection first with FlowManager.a(context), whose name is unclear. Then I will delete the database with context.deleteDatabase, so the test builds its old version from a clean file before the migrations run.